Learning a place within 100 m of one already stored should replace the old place and then tell the caller it was learned. Today the caller may never hear back, because the removal of the nearby place and the new registration run at the same time. Place names containing "%" also break the "add alarm to …?" suggestion shown when the user leaves a place. The alarm pick screen can also keep running after it has decided to close because its data is missing. All of these should work. After a reboot, every stored place should be registered again.

In GeofenceManager, addGeofence stores the caller's callback and then calls removeOverlapping. That method deletes any stored entry whose centre lies within the new entry's radius. It does this by calling removeGeofences with a null callback, and addGeofence then calls connectClient straight away. The manager keeps a single client and a single callback field. My reading is that the removal probably replaces the caller's callback with null and uses the same client while the add is also starting. Then the caller's onSuccess is lost, or the two operations step on each other.

My plan is to run the two steps one after the other instead of side by side. removeOverlapping will return true when it starts a removal. In that case addGeofence skips its own connectClient. The removal gets a callback that puts the caller's callback back in place and only then connects to do the add. I considered giving the removal its own client and callback. But the manager is built around those single fields, and chaining the steps is the smaller change. If the removal fails, the add still runs, so learning is not blocked by a failed cleanup. When getGeofences() is null or nothing overlaps, the method returns false and the add goes ahead as it does now.

GeofenceIntentService builds the notification text with String.format, but the text passed in is the already-joined string, place name included. A "%" in the name is then read as a format specifier, and the text is either wrong or String.format throws. Plain concatenation gives the same text without that risk. In SmartAlarmPickActivity, finish() is called when geofences or gEntry is null, but the code carries on after it. It then goes on to use the null value, so each of those branches needs a return.

For tests, the exit-notification test should use a name with "%" and check that the text ends with that name and "?". A new test should learn a place, then add one about 0.0005° of latitude away (well inside 100 m) through addGeofence. It should check that the callback hears exactly "learned" once and that only the new id is stored. It should also check that the old id's pending intent is gone. I will also extend the boot test to a second place that survives, and check that both are registered again and both stay stored after BootReceiver runs.